When the host reloads the list with SRecyclerView's notifyDataSetChanged(), or reports the end of data or an empty list with showNoMore()/showEmpty(), a pending pull-to-refresh or load-more stays stuck unless complete() is also called. Those calls should end the pending refresh or load-more themselves, so the list settles without the extra call.

Right now the class doc says the host must call complete() when a page arrives, and showNoMore()/showEmpty() only set noMore and switch the footer to its end or empty state. notifyDataSetChanged() only forwards to the adapter. A host that refreshes data and calls notifyDataSetChanged(), or learns there is nothing more and calls showNoMore(), can easily forget complete(). The pull indicator or load-more state then never resets. Each of these calls already means the request is answered, so completing there matches what the host means.

I'll call complete() at the start of all three methods. In showNoMore/showEmpty it runs before noMore is set and before the footer is updated, so whatever complete() does to the footer is overridden by the end or empty state. I still need to check that complete() is harmless when nothing is pending and when the adapter is null. I'll update the class doc to say these calls complete too. A test should start a refresh, call each method without complete(), and check that the refresh state clears and the footer shows the requested state.